The ad detail screen does not build: the code that collects the view model's ad flows hands each flow to a collector that does not exist. Ads emitted by either the ad state or the detail state should reach the video detail fragment, and empty (null) emissions should be skipped.

AdFlowCollector already calls `flow.collect(StateCollector(fragment, 1))` and probably uses variant 0 in its other branch. Nothing defines that type, so the package fails to compile. I'll define it next to AdFlowCollector as an internal `FlowCollector<Ad?>` with the same constructor shape, a fragment and an Int variant. That way the existing call sites stay as they are, and I don't have to rewrite them as lambdas. Both variants do the same thing: pass the value to `fragment.onAdUpdated`. So the variant is stored but does not change behaviour. The doc comment says which flow each variant is for.

Null matters because the flows are typed `Ad?` and likely start empty until an ad loads. Passing null would reach a method that takes an `Ad`, so I drop it. I still need to check that `onAdUpdated` takes a non-null `Ad` and is reachable from this package. A test should show that a null emission never calls `onAdUpdated`, and that a non-null ad calls it exactly once with that same ad, for both variant 0 and variant 1.